In the wallpaper detail pager, a signed-in paid member who taps "set as desktop", "set as lock screen", "download" or the overlay button gets nothing once permissions are granted, because the operation never starts. Separately, a video the user has liked does not show its like icon as selected when the details screen is opened again. Both should work from the screen's own buttons: the image on the current page becomes the desktop or lock wallpaper, downloads land in the media store, the overlay starts, and a liked video's heart shows as liked.

The wallpaper tests do not yet exercise what a user does. `setWallpapers` and `transparentOverlay` call the `apply(host, item, op, type)` helper, which runs the operation's work directly with the values the screen's request would give. That skips the pager's buttons entirely. The assertions are also weak: for the desktop and lock wallpapers they only check that `getBitmap` for `FLAG_SYSTEM` or `FLAG_LOCK` is not null, so any image, even the wrong page's, passes. The gaps in the real screens stay hidden this way.

On the activity side, `WallpaperDetailsActivity` builds a bare `new ResourceApplier(this)` both in the overlay branch and in `onSetOperation`. Nothing sets its permission callback, so after permissions are granted nothing calls `downloadAndApply`, and the button press ends there. I plan to give the activity one private factory that creates the applier with a `PermissionCallback` whose `onGranted` runs `downloadAndApply`, and to use it in both places. A shared factory is better than patching each call site, because then the two paths cannot drift apart again. The like icon bug is simpler: `MediaChildAdFragment` selects `iv_follow` from `mediaInfo.isLike()` when it should select `iv_like`.

In the tests I will press the real controls. With the host on page 0, I click `tv_setDesktop`. Then I move with `viewPager2.setCurrentItem(1, false)`, idle, and click `tv_setLock`. Then I click `ll_download` on page 1. For the overlay I click `ll_set_video` on page 0, and after the settings screen's seek bars I switch to page 1 and click it there. Because the page changes, I need to idle after `setCurrentItem` so the second fragment is attached before I look up its views.

To prove the right image was applied, I will compare against what the local server actually serves. A small `served(item)` helper will decode the file under `stubs/server/data/media/`, named by the part of `getImgUrl()` after the last underscore, and the test checks it with `sameAs` against the wallpaper manager's bitmap for that flag. This pins both that the operation ran and that it used the current page's item. For the download I will record `store.rows.size()` before the click, wait for the "下载成功！" toast, then check that exactly one row was added and that its `MIME_TYPE` is "image/jpeg".

These flows need a paid member, and only `RingtoneJobsTest` has a private `paid` helper today, reset in its own `@After`. I will move it into `LocalServerRule` as a public static, and have the rule's `after()` turn it back off so the state cannot leak into the next test. `RingtoneJobsTest` then drops its copy and its teardown and uses a static import. The wallpaper tests call `LocalServerRule.paid(true)` before building the pager. The video parts of `setWallpapers` still go through `apply`, and I will leave them that way for now.

For the like icon, after liking on one details screen I will build a fresh `MediaDetailsActivity` with the same extras: type 0, the fetched list, position 11, page 1 and category 1. I idle it, then assert that the cached fragment at 11 has `iv_like` selected. This catches the wrong view id directly. It also checks that the like state survives a reopen, because the server's data is what drives the new screen.